The photo tap listeners implement PhotoView interfaces through opaque single-letter names (k, j) and override a method called a(). This is unreadable, and it is brittle against the library's public API. The listeners should use PhotoView's real, named tap-listener interfaces and callbacks, with behaviour unchanged.

PhotoViewTapAdapter currently implements uk.co.senab.photoview.k and overrides a(). When its adapter has a listener, it forwards the tap to onAction(). If the listener is unset, the tap is dropped. Nothing but a comment tells a reader that k is the view-tap listener, or that a() fires for taps beside the image. I want it to implement PhotoViewAttacher.OnViewTapListener and override onViewTap(). The null check on adapter.listener and the onAction() call stay exactly as they are.

The same rename is needed in PhotoTapAdapter and in the media picker's ViewTapListener and PhotoTapListener. Those move to OnPhotoTapListener with onPhotoTap(), or to OnViewTapListener with onViewTap(). I still need to check that every place registering these listeners, and the PhotoView dependency itself, expose these nested types with no-argument callbacks. If they don't, the @Override annotations won't compile. A test should check two things: a view tap calls onAction() once when a listener is set, and does nothing when it is null.